The file tracer holds its `TraceConfig` in a field and constructor parameter named `uploader`. That name is misleading: the object is the tracer's configuration. It supplies the buffer size, thread tag, flush and upload intervals, target file, directory and maximum file length, and `getConfig()` already returns it. Anyone reading the class has to translate "uploader" into "config" in their head. A similar mismatch exists in the trace base, where a path used for both external and internal storage is called `externalPath`. I want these names to say what the values are. Behaviour must not change.

Right now `FileTracer` stores the `TraceConfig` it receives in a private field called `uploader`. Both constructors take a `TraceConfig uploader` parameter. The public one delegates to the private one with `TraceTarget.DEFAULT`, and the private one assigns the field. Every later read goes through that name. The char buffer is sized from `getBufferSize()`. The flush `HandlerThread` is named from `getTag()`. `scheduleFlush` and `scheduleUpload` use `getCheckInterval()` and `getUploadInterval()`. `openFile` calls `getFile()`, `setDirectory(Global.getFilesDir())` and `getMaxFileLength()`. The event-append path compares `currentBuffer.length()` against `getBufferSize()`. `getConfig()` returns the field.

None of these is an upload operation. They are all configuration reads, plus one directory update in `openFile`. The name is simply wrong, and the public accessor already calls the thing a config. That mismatch is the whole motivation.

I could add a comment explaining that `uploader` means config, but that leaves the mismatch in place. I could instead rename `getConfig()` toward "uploader", but that changes public API and moves the wrong word outward. The smallest honest fix is to rename the private field and both constructor parameters to `config`. Then every internal reference matches the accessor. The field is private and the parameters are local, so the only public signature involved is the one-argument constructor. A renamed parameter doesn't affect callers, so nothing outside the class needs to change for this.

The trace base has the same kind of problem. Its constructor builds `statisticsDir + File.separator + Global.getPackageName()` into a local called `externalPath`. That path is then joined either onto `Environment.getExternalStorageDirectory()` or onto `Global.getFilesDir()`, depending on the `external` flag. So it is a relative path used for both storage locations, not an external one. I'll rename it `relativePath` in the declaration and in both `new File(...)` calls.

I need to be careful that each rename is complete. In the private constructor, the parameter and the field now share the name `config`. The assignment must stay `this.config = config`. The other constructor-body reads (`getBufferSize()`, `getTag()`) resolve to the parameter. That is the same object as the field, so it's harmless. In every other method, the bare `config` must resolve to the field. I should search the class for any leftover `uploader`, including in code I haven't touched: `handleMessage`, the upload path, comments and log strings. A stray reference would not compile, so that search is the real check. Probably some other classes use the word "uploader" for a genuine upload concept. I'll leave those alone and only rename where the value is the `TraceConfig`.

No test needs to pin new behaviour, because there is none. The useful checks are that the module compiles and existing tracer tests still pass. A simple test could construct a `FileTracer` with a known `TraceConfig` and assert that `getConfig()` returns that same instance. That confirms the field wiring survived the rename. It would also help to append an event that pushes `currentBuffer` past `getBufferSize()` and check that a flush is still triggered.